When the order book response body parses as JSON but has no "response" key, the failure is only printed to the console and the user sees nothing. Empty bodies, non-JSON bodies and non-"0" responses already show the authentication error toast. A missing key should show that same toast, so the user learns that the request failed.

In the listener, a non-empty body is parsed with new JSONObject, and jsonObject.get( "response" ) is read. Any value other than "0" shows the error_authentication toast, and the else branch shows the same toast. A missing key makes get throw a JSONException. That exception falls into the generic catch( Exception ), which only prints it. The existing comment even records this gap. The fix is a dedicated catch for JSONException, placed ahead of the generic one. It prints the exception as before and shows the same toast. I will update the comment to say that a missing key now behaves the same way.

I am not switching to optString. Catching JSONException is better because it covers every JSON failure in the block, not only the missing key. Other exceptions, such as null pointers or runtime errors from showToast itself, stay print-only in the generic handler. A test should feed a body without "response" and check that the toast appears. Tests with "0" and with a non-"0" value should confirm that their behaviour has not changed.